The trip-editor tests repeat the same four steps each time they add a stop: move the map camera, wait for the editor to name the spot, press the add button, then let the main looper run. The sequence is copied across test classes. A single shared way to add a stop is wanted, so tests read clearly and stay consistent when the flow changes.

In TripDetailsTest, each stop is added by calling trips.updateCameraPosition, waiting until editor.binding.emptyText is non-empty (or, for Paris, starts with "Paris"), clicking backButton, and calling idle(). ActivityPlansTest has the same lines for the same two coordinates. I'll move this into one top-level function in the shared test utilities beside waitFor and startedSheet. It takes the EditPlanFragment, the TripViewModel, the LatLng, and an optional name prefix. The prefix defaults to an empty string and the wait requires non-empty text that starts with that prefix, so both existing wait conditions are covered by one check. A separate helper inside each test class would leave the duplication in place, so a shared one is better.

The utilities file needs imports for LatLng, TripViewModel and EditPlanFragment. Both test classes need to import uk.co.dalnovan.addStop. Behaviour must not change. The existing assertions still have to hold: the add button is disabled after the first stop, and stopsAdapter.itemCount is 2 after the second.